The freezer still reports frozen and thawed uids to the event hook through entry points that no longer match the hook's current interface, so the two pieces no longer fit together. Freeze and external thaw events should keep reaching the hook exactly as before.

When a socket event leaves a uid frozen, the freezer calls the hook's onFrozen, records the uid in frozenUids and, for perceptible levels, calls notifyFrozen. On a thaw whose reason lacks "MiT" it calls onThawed with the uid and reason. The hook's entry points are being renamed; the frozen notice becomes sendRetry(uid) and the thaw notice becomes sendNamed(uid, reason). These names are unclear but keep the same arguments. Mapping each call one to one is enough. Nothing else in the freezer's flow needs to change.

The hook side changes with it. For level 2 uids it now checks freezer.isWhitelisted and calls freezer.isTracked where it used to call contains and release. The comment says thaws from isTracked carry a "MiT" reason, so the unchanged filter keeps them from coming back into the hook as events. That prevents a loop. Any other callers of the old names probably need the same update. A test should check three things: a freeze reaches sendRetry exactly once and still adds the uid to frozenUids, an external thaw reaches sendNamed with its reason, and a thaw whose reason contains "MiT" is not reported.